On Android 8 and later, the "new content available" notification that UpdateTask posts never appears. The system drops notifications that are not posted on a channel, so users on newer devices never learn that a content update or new package is ready. The notification should show on those versions, and behaviour on older versions should stay as it is.

Right now UpdateTask builds the notification with notificationBuilder. Above KitKat it sets an empty vibration pattern, then builds the notification and posts it through NotificationManager. It never names a channel. From API 26 (O) on, the system discards a notification without a channel, and that is the whole bug. The fix is to register a channel and attach it to the builder, but only when SDK_INT is at least O, because NotificationChannel and setChannelId do not exist before that. I'll use a fixed channel id, name the channel after the app_name string, and give it high importance so the notification still gets attention. Calling createNotificationChannel every time is fine, since the system ignores re-creation of an existing id. That is simpler than tracking whether the channel was made. Older versions keep the code path they have now.

The test should check more than the title of the posted notification. It should also assert that the notification manager knows a channel for that notification's channel id, so a missing channel fails the test.